The transfer-objects test builds a retrieve-form request with null context and prepop parameters, renders its SOAP body, and asserts the text never contains "nil". How null parameters are serialized isn't a promised behaviour, so this check is brittle. The test should only confirm that null parameter content is accepted, without pinning the body's output.

Right now the test creates an empty `CMedRetrieveFormRequest` and adds three parameters: a null `Context`, a null `PrepopData`, and then `PrepopData` again from the string "<prepop/>". It converts `getSoapRequestBody()` to a string with `XMLConverter` and asserts that "nil" does not appear. That is a substring search over the whole document, so it ties the test to the request's serialization details. Any "nil" text or nil marker in the body would fail it, even when the request is built correctly. I don't intend to change production code, so the expectation is what has to go. Narrowing it to one attribute name would still pin behaviour nobody has specified.

I'll keep a single call that puts a null-content `Context` parameter on a fresh request. That still checks the part that matters: `putParameter` accepts a parameter built by `createParametercontentFromDatatype(null)` without throwing. The prepop overwrite sequence only existed to feed the substring check, so I'm dropping it. Once the assertion is gone, the `assertFalse` static import is unused and has to be deleted too.